The bangumi search view model still refers to old helper packages for its index repository, network request helper and paging builder. The rest of the bangumi feature is moving to the current modules, so this file needs to follow for the feature to build consistently.

Right now BangumiSearchViewModel pulls IndexRepository from bangumirepo, wraps each page request in netcall's requestData, and builds the listing with pagingext's positionalPaging. The sibling view models now use repository.IndexRepository, http.HttpRequests.request, and service.BangumiService. So I'll point this file at the same repository package, use HttpRequests.request with the application, and use positionalPaging from the paging package. Listing already comes from paging. The request body stays the same: it reads mView.keyword on every page and throws a RuntimeException when nothing comes back. That means a keyword change still only affects pages requested after it.

The paging builder from the new package probably can't infer the item type from the lambda, so I'll pass Bangumi explicitly. The fragment needs matching changes. It should type onPagedListChanged as PagedList<Bangumi> rather than PagedList<Any>. It should expose keyword as a property instead of getKeyword(), and call bindView(this) in place of assigning view. That means QueryProvider and the view model have to offer those members too. The main things to verify are that the search list still receives Bangumi items, and that an empty response still surfaces as an error state.